The VIVO privilege/reward jump has its two deep links written straight into the launching code, tied to one game's package name and scheme. They should come from the project's VIVO SDK configuration so another build can change them without editing this logic. The pay-failure log line should also stop calling toString() needlessly on a String.

Right now the runnable in VivoSdkUtil builds an ACTION_VIEW intent. It parses a literal vivogame:// URI that contains the BaoHuang vivo package name and privilege parameters. It also sets the privilege_start_uri extra to a literal nortator.baohuanghd:// return link. Reusing this utility for another title means hunting down these strings inside the launch code. The fix is to read both values from VivoSdkConfig, as DEEPLINK_FROM_GAME and DEEPLINK_FROM_VIVO. Those constants probably need to be defined there, or checked if they already exist, with exactly the current string values so behaviour does not change. The intent construction and the catch path that resets inRewardTask stay as they are.

Separately, onFail concatenates result.toString(). Since result is already a String, plain concatenation is enough, and it prints "null" instead of throwing if the SDK ever passes null. A check should confirm the intent data and extra still match the previous literals.